Building an ExtraButton crashes whenever the best-score digit strip has no real texture behind it, as in screen tests that run without GL. That blocks testing the level-complete flow. Construction should work without a texture, with the same size and the same digits drawn.

The constructor splits GameAssets.bestScore into ten digit regions right away, then sizes the button from digits[0]'s width. Splitting a TextureRegion probably goes through its texture to build the new regions. A textureless AtlasRegion, like the ones the headless tests put into GameAssets, has no texture, so the constructor fails before anything is drawn. I'll move the split into draw, done once when digits is still null, since draw only runs when a real batch and texture exist. For sizing I'll use GameAssets.bestScore.getRegionWidth() / 10 directly. Split uses that same integer tile width, so the button's size stays as before.

The lazy split runs on the first draw and is then reused. If bestScore were replaced after that, the old digits would stay cached, just as they did when the split ran in the constructor. A test should build a screen whose completion creates an ExtraButton, with textureless regions, and check that nothing throws and that the size still comes from rank plus one digit-width per character of count.